The lyric widget crops its image off-centre whenever the image has to be scaled to the widget height. The crop offset seems to be worked out at the scaled size but applied to the unscaled image. The picture should be cut evenly from both sides and never start left of its own edge.

Right now the crop works out `scaleRatio` as the target height over the image height, then `scaledWidth` from it. It sets `left` to half of `scaledWidth - width`. That value is in scaled pixels. The offset is probably applied to the source bitmap, so whenever `scaleRatio` is not 1 the crop starts in the wrong place. In the existing example a 200×100 image at height 60 gives 20, but in source pixels the overhang per side is about 33. I want to keep the offset's meaning and convert it to source space by dividing by `scaleRatio`. I don't want to rescale the bitmap first, because the current order of operations probably depends on reading from the source.

There is an edge case. When the scaled image is narrower than `width`, the difference goes negative, which would give a negative start. So I clamp it with `Math.max(0, …)`. The halving is integer division before the float division, so the result truncates slightly, and that is acceptable. The crop width that pairs with `left` probably needs the same source-space conversion, and I still need to check how it is computed. A test should pin 200×100 at 60 by 80 to a `left` of 33, an unscaled case to the plain centred offset, and a narrow image to 0.